The bind code in BannerSliderAdapter is hard to read. In onBindViewHolder the view holder is held in a variable named just `v`. The frame view is held in `btn`, even though it is the flRoot frame and not a button. A comment refers to an unclear `e()` where it means the item count. Rename these to descriptive names and make the comment refer to getItemCount(), so the next person can follow what is bound where. Behaviour must stay exactly the same. Sibling adapters and the home adapter's image-loader field have the same naming problems and should get the same cleanup.

Today onBindViewHolder casts the holder to BannerViewHolder and stores it as `v`. It then reads `this.banners.get(position)`, sets an ItemClickListener on itemView and sets the title on movieNameTv. It loads the banner image into bannerIv and the bottom shadow into ivShadow. Finally it looks up flRoot into a variable called `btn`, adds the press scale effect, looks flRoot up again and sets a ClickListener with code 6. The logic is fine. The problem is the names. `v` says nothing about its type. `btn` suggests a button, but flRoot is a frame. The comment's "0..e()-1" points at a method name that is unclear to a reader, when it means getItemCount().

I am keeping this a pure rename: `bannerViewHolder` for the holder, `frame` for the flRoot view, and getItemCount() in the comment. I considered collapsing the repeated flRoot lookup into one, or merging the two click-listener setups. Both would be small behaviour-adjacent edits, and I want this pass to be free of any change in effect. So the second findViewById and the reassignment of `frame` stay as they are. The checkNotNullExpressionValue message "itemView.flRoot" also stays, since it names the view id, not the variable.

The same cleanup applies elsewhere. In BannerAdapter, `imageLoader1` and `imageView3` become `shadowLoader` and `shadowView`. In ActorAdapter, the redundant `item1` copy goes away. VideoListAdapter gets `videoViewHolder`, plus doc comments that name getItemCount() and onBindViewHolder() instead of unclear short names. HomeAdapter's `viewModelLazy` actually holds an ImageLoader, so it becomes `imageLoaderLazy`. That is a public field, so TopPageCallback must be updated with it. I should search the project for any other reader of that field before renaming it.

There is no new behaviour to test. What matters is that the build compiles and that the existing click and image-loading behaviour is untouched. A bind test, if one exists, should still check three things: the title text, that flRoot has a click listener after bind, and that a recycled holder gets the current banner's listeners.